The user-loading continuation in the file manager view model still refers to types by opaque short names. The state holder is typed as `c0.a1_2`, and the unexpected-branch exception is `ri.m`. It also reads `Resource` fields directly and implements a raw `Function2`. The sibling continuations for trash, archive and PDF are being moved to the real Compose, Kotlin and coroutine types. This one should match them, so it reads clearly and compiles against the same APIs, while applying a user result to the state exactly as it does today.

Today `invokeSuspend` takes the view model's `state` as an `a1_2` and calls `throwOnFailure`. It then branches on the `Resource<User>`. On `Success` it copies the current `FileManagerState` with the user from `.data`, using mask 507. On `Error` it reads `.message`, replaces a null with the literal "Error", and copies with mask 475. `Loading` leaves the state alone, and anything else throws `new m(0)`. Nothing here is wrong behaviourally. The trouble is that the names say nothing, and the code depends on types the rest of the module is leaving behind.

The other `getUser` continuations for trash, archive and PDF are being switched to `getData()` and `getMessage()`, trash and archive to `MutableState`, and trash and PDF to a parameterised `Function2<Object, Object, Object>`. This class should follow the same pattern. I import `androidx.compose.runtime.MutableState` in place of `c0.a1_2`, and `kotlin.NoWhenBranchMatchedException` in place of `ri.m`. I also switch the field reads to the getters, which is what a Kotlin `Resource` exposes from Java. The archive version still passes `0` to `NoWhenBranchMatchedException`. I use the no-argument constructor of the real Kotlin class, since it is not obvious that an int constructor exists there. Whether the archive call compiles probably needs a separate look.

The copy arguments, the masks 507 and 475, the "Error" fallback and the order of `throwOnFailure` all stay as they are. The remaining imports (`Resource`, `SuspendLambda`, `DebugMetadata`) should probably be checked so they resolve to the same real packages. A test should pin three things. A `Success` sets the user and leaves the other fields as they were. An `Error` with a null message stores "Error". A `Loading` result leaves the state unchanged.